The widget content lambda that draws themed chips does not build. It calls things that do not resolve or do not fit the real APIs: a receiver-callback type for forwarding the composable content, a scaling value and modifier taken from helper classes, a defaults object, and a `draw` method on the chip. It also uses `CommonUtils` without importing it. As a result the themed widget cannot be compiled or shown.

The lambda should build against the real Compose and Glance APIs and keep its current behaviour. The first chip shows the bitmap stretched to its bounds. The second, tinted chip fills the available size and is dimmed when the core service is not active.

`ThemedContentLambda` serves several composable bodies through `variant`. In variant 0 it casts `owner` to `ReceiverCallback` and calls `invokeTwo` with the value, the content, the composer and the updated changed flags ORed with 1. That type does not fit what `owner` really holds, which is a composable taking two arguments plus composer and flags. In Kotlin terms that is a `Function4`, so I cast to `Function4` and call `invoke` with the same four arguments. The flag handling stays as it is: `updateChangedFlags(this.$changed) | 1`. The settings content lambda with three arguments has the same problem, and there the matching fix is `Function5`, so I keep both consistent.

The image variant has the larger problems. It takes a scale value from `WidgetLayoutHelper.scope`, which is typed as `k_2`. That name is unclear and does not describe anything. What the chip wants in that slot is a content scale, and the intended behaviour is to stretch the bitmap to the chip, so I use `ContentScale.Companion.getFillBounds()` directly. Both chips receive that same `scope` value. The second chip's modifier comes from `PianoHelper.forShape`. The intent is a chip that covers its whole area, so Glance's `fillMaxSize` on `GlanceModifier.Companion` is the honest expression of that. `WidgetDefaults.DEFAULT` becomes `widget.update.WidgetUtils.INSTANCE`. I fully qualify it because the file also refers to `WidgetUtils` unqualified for `getTintedIconBitmap`, and that unqualified reference should still be checked so it points at the intended class.

For the chip itself, I call `image` on `ChipMeasure` in place of `draw`. The arguments stay the same: visibility, modifiers, the value 2, the scale, the bitmap, the label, the composer, and the two trailing ints. I probably need to confirm that `image` on `ChipMeasure` takes exactly this argument order, including the scale in the fifth position. The alpha choice between full and 0.4, which depends on the core service state, is untouched. So is passing `this.$changed` into `getTintedIconBitmap` as a value rather than as composer flags.

For imports, `CommonUtils` is already called in variant 0, so it needs `app.util.CommonUtils`. The imports that no longer have a use go: `WidgetDefaults`, `k_2`, `PianoHelper` and `WidgetLayoutHelper`. `Function4` needs to be imported. I considered keeping the helper classes and adding the missing members to them instead. That would keep names that describe nothing and would hide plain library calls behind wrappers, so calling the library directly is better.

A test, or at least a build plus a widget render check, should pin down three things. First, the file compiles. Second, variant 0 forwards the value and content to the owner unchanged, with the low bit set on the flags. Third, the image variant draws the first chip with fill-bounds scaling and the second at full size. That second chip should have alpha 1 while the core service is active and 0.4 otherwise. A null label or bitmap should be checked too, since the casts from `value` and `content` do not guard against them.